Our share code calls into the mob tools library through classes with unclear names: a static `m.a(msg, this)` is used to hand messages to the UI thread, and the share screen base class extends `com.mob.tools.a_2`. Nobody can tell what these do by reading them, and they are not names a library user would normally depend on. The code should instead use the library's clearly named public helpers for posting messages to the UI thread and for the activity-like screen base. Behaviour must not change: every toast and share callback is still delivered to the same handler on the UI thread.

Right now `ShareManager` is a `Handler.Callback` and a `PlatformActionListener`. It builds a `Message` and passes it to `m.a(msg, this)` in several places. One group is in the platform loop: when the Google+, Alipay, KakaoTalk, KakaoStory, Line, WhatsApp, Pinterest, Instagram, Laiwang or YiXin client is missing, it sets `what` to `MSG_TOAST`, puts the localized "client unavailable" string from `ShareSDKR` into `obj`, hands the message off, and `continue`s. The other group is the three share callbacks. `onComplete` and `onCancel` put the platform in `obj` and the action in `arg2`; `onCancel` also sets `arg1` to 1. `onError` puts the `Throwable` in `obj`. From how it is used, `m.a` probably delivers the message back to this object's `handleMessage` on the main thread. The name `m.a` in `com.mob.tools.c` says nothing about that, though.

The problem is the dependency, not the logic. Because the helper's name is opaque, nobody can confirm the threading contract by reading the call site, and a library update could move or rename it. The library has a named public helper for this, `UIHandler` in `com.mob.tools.utils`, and `sendMessage(msg, this)` takes the same two arguments. So the edit is a one-for-one replacement at each call, plus swapping the import.

I could instead create a local `Handler` bound to `Looper.getMainLooper()` with `this` as the callback and post through it. That would remove the dependency entirely, but then I would own the handler's lifetime and would have to think about messages queued after the screen is gone. That is more risk than this cleanup needs. Keeping the library helper also matches the rest of the SDK glue. The same reasoning applies to `ShareFormBase`: it should extend the library's named `FakeActivity` instead of `com.mob.tools.a_2`, with an explicit import, so its lifecycle hooks keep resolving the same way.

Edge cases are mostly about not disturbing the message contents. Every `what`, `arg1`, `arg2` and `obj` assignment stays exactly as it is. This matters most for `onError`: unlike the other two callbacks, its `obj` is the `Throwable`, which the failure branch inspects. The comment in `onComplete` notes that `handleMessage` does not read `arg2`. I leave that as is rather than tidy it. Each client-unavailable branch must still `continue` after sending its toast message, so that platform is skipped. The `ShareSDK.logDemoEvent` calls also stay where they are: 5 after completion and 4 after error.

Other code probably references the same unclear classes, for example other screens built on `a_2` or other callers of `m.a`. I need to search the project for `com.mob.tools.c` and `a_2` and switch each one. If any remain, the library could in principle drop those classes and break the build. I also need to confirm that the library version we build against actually exposes `UIHandler` and `FakeActivity` with these signatures.

A test should check four things. First, when a client is missing, a `MSG_TOAST` message with the expected localized string reaches `handleMessage` on the main looper and the platform is skipped. Second, `onComplete` and `onCancel` deliver the platform in `obj`, with `onCancel`'s `arg1` set to 1. Third, `onError` delivers the `Throwable` in `obj`. Fourth, callbacks raised from a background thread still arrive on the UI thread. A test that builds a share screen on `ShareFormBase` and checks that it still shows its view would cover the base-class change.